Values from ActionResult.getMapList() are read as plain strings everywhere (upload "url", "vcId", "ossPre", filter lists), yet every caller must cast them to String by hand. The map's value type should say so, letting callers drop the casts and letting the compiler catch misuse.

In IdCardAuthActivity, the front and back ID images are each posted to uploadFiles/uploadFileToOSS. When a result succeeds, its "url" entry is read from getMapList() and cast to String into url1 or url2 before the card fields are put into the form. The same cast pattern appears in many activities and views, such as upload URLs, verification code ids, topic and hot lists, and filter strings. That suggests the map only ever carries strings. A per-call helper like getString(key) would still leave the raw map untyped, so I would rather give getMapList() a String value type in ActionResult and then drop the casts at every call site, including this one and the other callers.

A missing key still yields null, exactly as the cast of null did, so url1 and url2 behave the same. I still need to check how ActionResult fills the map. Any non-string value put there would now fail where it is inserted or misbehave, instead of throwing at the cast. Some callers, like the filterComment and filterDiary readers, rely on a surrounding catch, and that behaviour should be rechecked. A test should confirm that a successful upload response's "url" reaches the map as the same string.